The video history model has misleading field names. The database row's video id is stored as the "thumbnail URL", the image path as the "title", and the video title as the "view". Callers then read the wrong-looking getters to get the right data. The model should name each value for what it holds, so the list, the history screen and the database loader stay readable and are harder to wire up wrongly.

Right now the database loader puts the videoid column into setThumbUrl, imagepath into setTitle, and videotitle into setView. So bindViewHolder in SmallVideoAdapter shows getView() as the title text and passes getTitle() to ImageLoader as the image URI. HistoryFragment likewise parses getThumbUrl() as an integer VideoID and sends getTitle() as ImageUrl. It works only because every reader and writer is mislabelled the same way. I am giving VideoDetail a real videoId field, dropping view, and letting title and thumbUrl mean what they say.

Every caller has to move together. If any one still reads getView or treats getThumbUrl as an id, it breaks: it won't compile, or Integer.parseInt gets a path. In the adapter that means the title text comes from getTitle() and the image from getThumbUrl(). A test should load a row and check that the adapter shows videotitle and loads imagepath, and that HistoryFragment passes the parsed videoid.